The note listener callbacks have misleading names. They talk about "selected", "highlighted", "finished" and "reset", but the listener really receives MIDI notes pressed and released and the device becoming ready or stopping. Implementers misread what each callback means. The names should describe the actual events, and every implementer and test should follow.

NoteListener currently declares onNoteSelected, onNoteHighlighted, onFinished and onReset. Its implementers show what each one really carries. In NoteRangeFragment, onNoteHighlighted forwards to ListenerNotifier.notifyNoteRemoved, onReset forwards to notifyReady, and onFinished forwards to notifyStopped. In the USB MIDI test, the two note callbacks are recorded as "on" and "off". So the names describe UI effects, not the device events behind them. I'm renaming the callbacks to onNoteAdded, onNoteRemoved, onStopped and onReady, matching the notifier's vocabulary, and I'm updating the interface doc to match. This is a pure rename; behaviour stays the same.

Every implementer and caller has to move with the interface, or the build breaks. That means NoteRangeFragment, NoteStaffActivity, MainActivity, the anonymous listener in NoteStaffActivityTest and UsbMidiAppTest. This configuration test drives the range picker directly, so its calls become picker.onNoteAdded with notes 21 and 120. The expected clamped range "Do3-Do8" and the preset check stay exactly as they are, which pins down that the rename changes no clamping logic.